Several model properties and fields carry awkward capitalisation, such as kPID, iD, kPs and kPLogboekItems, and there is a typo, fireHuidgeBewonersEvent. They read poorly and clash with normal Kotlin naming. Rename them to conventional camelCase so the code is easier to read and search, with no change in behaviour.

KPDag exposes kPID as a getter that reads kp.iD on every access, so it always follows the owning KP's current identifier. The class comment describes this with the same odd casing. KP's constructor property is iD, PushInschrijving also uses iD, and Telbevel holds kPs and kPLogboekItems. I want kpID, id, kps and kpLogboekItems instead. I also want fireHuidigeBewonersEvent in place of the misspelt fireHuidgeBewonersEvent. I am keeping the getter form of kpID rather than storing a copy, because the read-through behaviour is the point of that property. The comment needs the same rename.

This is a pure rename, so every use site has to change with it. That covers the cache lookups and the "kpid" request params in Telbevel, the KP menu matching in KPViewer, SettingsActivity's push ids, and the assertion in ModelRulesTest. The JSON keys and intent extras stay "kpid". I still need to check that no other file or reflection-based serializer depends on the old property names. The existing test, which expects kPID to equal 1, should keep passing once its assertion reads kpID.